The app describes a listed user (id, name, avatar, country, online state, video score, video check) with more than one protobuf message. Popular and recommend answers carry the recommend-side user type, while the featured answer carries its own. Every screen that turns these answers into list cards has to repeat the same field-by-field mapping for each type, and the copies can drift apart. We want popular, recommend and featured answers to share one user type, so that cards are built in one place and a change to the user fields is made only once.

Today `PopularResponse` keeps its users in an `Internal.ProtobufList<RecommendApi.RecommendUser>`. The public accessors `getUsersList` and `getUsers(index)` return that type, and so does the `PopularResponseOrBuilder` interface. The builder's `setUsers`, `addUsers` (both the value and the `Builder` overloads) and `addAllUsers` all take it. When the message is read from the wire, tag 18 (field 2, length-delimited) is parsed with `RecommendApi.RecommendUser.parser()`. So the popular answer is tied to a message defined inside the recommend API, even though the featured list already has its own user message with the same set of accessors.

That duplication is the real cost. `RecommendResEntity.users` needs one branch per answer type, and each branch builds `PopularEntity` from `uid`, `avatar`, `videoScore`, `onlineStatus`, `username`, `country` and `videoAuth`. I want a single user type, and `FeaturedList.FeaturedUser` is the natural one to keep. It already lives in the shared `com.aig.pepper.barfi.vo` package, and the featured answer already uses it. So I retype everything in `PopularResponse` that touches users to `FeaturedList.FeaturedUser` and add the import. The field numbers, the parse tag, the null checks in `setUsers`/`addUsers` and the `ensureUsersIsMutable` calls stay as they are.

The other option would be to keep `RecommendUser` and build an adapter or common interface over both generated types. I reject it. It adds hand-written glue around generated messages, and it still leaves two wire definitions to keep in step. Once every answer holds the same message class, the entity mapping collapses to one `when` that picks the list and a single trailing `.map`. That only compiles if every branch yields the same element type, which is a useful check in itself. Along with this, `RecommendUser` and its or-builder interface come out of `RecommendApi`. `RecommendResponse` has to hold `FeaturedList.FeaturedUser` too, or the merged mapping in `RecommendResEntity` does not type-check.

The main edge case is the wire format. Bytes the server sends for a popular answer must still decode correctly. `RecommendUser` numbers its fields uid 1, username 2, avatar 3, country 4, online_status 5, video_score 6 and video_auth 7. The swap is only transparent if `FeaturedUser` uses the same numbers and wire types, for example a double for video score and a 64-bit integer for uid. I still need to check its definition. If the numbers differ, values would land in the wrong fields or be skipped silently, and nothing would fail loudly. Unknown fields are skipped in the parse loop, so a mismatch would show up only as empty, zero or wrong values.

Beyond this file, I need to look for every caller that builds or reads popular or recommend answers with `RecommendUser`. That includes builders in tests or mock data, any `RecommendUser.newBuilder()` uses, and Kotlin code reading `usersList`. All of them have to move to `FeaturedUser`, or they will stop compiling once the recommend type is gone.

A test should encode a `PopularResponse` with a code and at least two users, each with all seven fields set. It should decode the bytes and check `getCode`, `getUsersCount`, and every getter on each `FeaturedUser`, in order. A second case should parse bytes produced from the old recommend-user layout, if a fixture exists, to confirm that the field numbers line up. It is also worth asserting that `addUsers(null)` still throws `NullPointerException`. Finally, `RecommendResEntity.users` should produce identical `PopularEntity` values for a recommend answer and a featured answer that carry the same users.